The vehicles (Fahrzeuge) screen is out of step with its view model and the rest of the app. It still refers to a cars view model type, observes LiveData and lifecycle events through helpers whose names are unclear, and calls loading and stop methods the view model and base fragment probably no longer offer under those names. The analytics tracker field is also never injected. The screen should build against the vehicles view model and use standard LiveData and lifecycle APIs. Loading should stop when the solar-log stop event arrives, and the progress indicator should follow the loading state.

Right now `FahrzeugeFragment` extends `WebViewFragment<CarsViewModel>` and its companion `viewModelOf` returns `CarsViewModel`. The factory and the view model file now build and define `FahrzeugeViewModel`, so the fragment no longer lines up with what gets created. Observation goes through names I can't read: `v.a4` for the pending partner logo, `.f` on LiveData, and `l.p.g_2.a.ON_STOP` for the stop event. `firebaseUtil` is a `lateinit` with no injection marker, so nothing probably ever assigns it.

The fix is mostly to make this file speak the project's real vocabulary. The type parameter and `viewModelOf` become `FahrzeugeViewModel`, and `firebaseUtil` gets `@Inject`. The LiveData calls become `observe(viewLifecycleOwner)`, and the ON_STOP check compares against `Lifecycle.Event.ON_STOP`. For `pendingPartnerLogo` I use the `observeNonNull` extension from `app.extensions`, not plain `observe`. The lambda takes a non-null `Boolean`, and the old helper was probably filtering nulls the same way. On the stop event the view model's `cancelLoading()` is called instead of `stop()`. The loading toggle uses the base fragment's `showProgress()` and `showWebView()` instead of `showLoading`/`hideLoading`. I still need to check that `WebViewFragment` really exposes those two. I also need to check that `cancelLoading()` cancels the periodic `loadJob`, the one that `loadCombinedCarsValuesDemo` and the real load launch.

I'm not changing behaviour here. The stop event still cancels loading, a `true` partner-logo value still starts the demo load, and the `pageLoaded && lifecycleOwner != null` guard stays as it is. The view model's own changes (`authStateManager.current`, `toAuthorization`, positional `Params`) belong to its file, but they have to land together with this one so the module compiles. The injection setup also needs a look, so that the new `@Inject` field is actually filled for this fragment.

A test should pin down three things. A `Lifecycle.Event.ON_STOP` on `solarLogsEvents` cancels the view model's loading. `isLoading` emitting `true` shows progress and `false` shows the web view. Once the page has loaded, a `true` on `pendingPartnerLogo` triggers the demo load and a null emission is ignored.